In the courses screen, the batch progress dialog shows wrong values. When several checked courses are synced, the bar leaps ahead before any request has finished. When several are deleted, it overshoots the real count. Also, if deleting a course's files fails, the dialog stays on screen and the checkboxes stay visible. Progress should track completed work, and a failure should leave the screen usable.

In the sync loop, one progress dialog is created on the first checked course. Each iteration then calls incrementProgressBy(index) with a counter that grows 1, 2, 3. So after n courses the bar has advanced by 1+2+…+n, not n. It also advances when each request is sent, not when it finishes. I'll drop the counter and call incrementProgressBy(1) inside onSuccess, next to the requestOccuringCount decrement. The bar then moves one step per finished request. The error callback shows a snackbar. I'll need to check whether that path should also dismiss the dialog, because a failed request never increments the bar.

The delete loop has the same sum bug with incrementProgressBy(index++). Deletion runs in sequence, so setting an absolute value with setProgress(++index) is simpler than increments and cannot build up. If FileHelper.delete returns false, the method returns early with the dialog still showing. I'll dismiss the dialog and call displayCheckboxes(false) before showing the error. A test should check that after k of n syncs succeed the progress is exactly k, that deleting n courses ends at n, and that a failed file delete leaves no dialog and no checkboxes.